Several local names in the multi-select spinner are misleading. In onCancel, the counter of checked items is called `controller`, which says nothing about its purpose. The `setItems` parameter holding the label suffix is called `selectsText`, which reads like a typo. These names make the code harder to follow. I want clearer names with no change in behaviour, in step with similar naming clean-ups elsewhere in the app.

In onCancel, MultiSpinner walks the `selected` array and increments `controller` for each true entry. It then builds `defaultText` from that count plus the localized "selected class" or "selected student" string, depending on `spinnerId`. The variable only ever holds a count of checked items, so I rename it `selectedCount`. In `setItems`, the last parameter `selectsText` is used only when `spinnerId == SPINNER_OGRENCI`. There it becomes the suffix after `selected.length`, since every student starts checked. I rename it `selectedText`.

A bigger refactor would be to pull the counting loop into a helper, or to have `setItems` use the same resource strings that onCancel uses. I keep to renames because callers may pass a different suffix than the resource string, and changing that would alter behaviour. Both renames are local. A Java parameter name is not part of the call signature, so callers of `setItems` do not need to change. The same applies to the sibling renames in other classes, such as the `GetStudents` query parameter and the task constructor argument. A private method rename also happens alongside, in StudentClassCourseRetrievalTask. No test should see any difference. A sanity check is that the spinner text after cancelling still reads as the checked count followed by the right label. The student spinner should still start fully selected with `selected.length` in its text.